The file list adapter and the row and data classes around it decide equality through a one-letter helper, `c.f`, from the `com.bumptech.glide` package. These checks drive list diffing and the selection-only refresh. The helper's name says nothing about what it does, and it ties plain value comparison to an image-loading package. The comparisons should use the standard Kotlin runtime's null-tolerant equality. Behaviour must not change: titles compare by value, file rows by their wrapped item, and payload 101 still triggers only a selection refresh. The comparison code should read clearly for anyone maintaining it.

In `BaseFileItemAdapter`, the diff callback's `areContentsTreated`-style check says two `GroupItem`s match when their titles are equal. Two `ContentItem`s match when their wrapped items are equal. `areItemsTheSame` uses the same title check for groups. In `onBindViewHolder` with payloads, a payload equal to 101 updates only the checkbox state of a `ContentItem`, or the title selection of a `GroupItem`. Every one of these comparisons goes through `c.f`. Its purpose is unclear from the name. It is probably a null-safe `equals`, but that is an inference. Having list semantics depend on it is the real problem.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. The module already uses Kotlin runtime classes such as `kotlin.Pair` and `MapsKt`, so I add no dependency. `areEqual` is null-safe and otherwise calls `equals`. That keeps the meaning for a null title or item.

For the payload check, the literal 101 is boxed to an `Integer`. `Integer.equals` then matches a payload that was posted as the integer 101, so selection-only refreshes keep working. A payload of another type, such as a `Long` 101, would not match. I assume that matches what happens today, but I should confirm it against the code that posts the payload.

I leave the `c.q` parameter checks alone, because that is a separate concern. The same swap is needed wherever `c.f` backs equality: `GroupItem.equals`, `ContentItem.equals`, `AnalysisStorage`, `AnalysisStorageItem`, `FileTypeItem`, `ImagePreviewAdapter`, `TransferAdapter` and `FileSender`. The diff callbacks and the data classes' own `equals` must agree, or DiffUtil would see inconsistent results.

Tests should pin down four things. Two groups with equal titles, including both null, count as the same item. Two content rows wrapping equal `FileItem`s count as the same. A group and a content row never match. A payload list containing 101 calls only `updateSelection` or the title-selection path, and never does a full rebind.